The byte-array builders in NetworkBuffer declare their loop counter outside the loops and reuse it across two loops. They also wrap array indexes in extra parentheses. This is awkward to read and makes it easy to carry stale state from one loop into the next. Tidy these helpers so each loop owns its counter and the indexing reads plainly. Their output must stay exactly the same.

Today each createValue overload, and the method that follows them, allocates a byte array of length. Each createValue overload declares a single int i before the first loop, zeroes every slot, then resets i to 0 and reuses it to copy count bytes into the tail at length - count + i. The reset is the only thing keeping the second loop correct. If someone drops or moves it, i starts at length and the copy is silently skipped. Scoping the counter inside each for header removes that trap. The redundant parentheses around the index expressions, such as result[(length - count + i)] and data[(offset + i)], add noise without changing precedence, so I drop them.

I keep the explicit zeroing loop even though Java already zero-fills new arrays. Removing it, or replacing the copy with System.arraycopy, is a separate decision and not what this cleanup is for. Behavior stays identical, including the existing precondition that count must not exceed length. A test should pin down the right-alignment that the comment describes, for example length 4 with bytes 0A 0B 0C giving 00 0A 0B 0C, for both the array and ByteCollection overloads. It should also check that count equal to length copies everything.